Playback failures in the player are not covered by tests. When the media player reports an error after a track is tapped, the user should see a toast carrying the app's "error playing" string. Right now nothing checks this, so a regression would go unnoticed.

PlayerTest already drives the activity through a ShadowMediaPlayer. It taps the first track and then tears the activity down through pause, stop and destroy. After that it asserts that the player reaches the END state and that the wifi lock is released. The error path is never exercised. I still need to check that the player's error listener really shows a toast built from R.string.error_play. If it doesn't, that listener has to change as well. As far as I know, only the test needs to change.

The simplest hook is to call invokeErrorListener on the shadow right after tap(0), using a generic what of 1 and extra of 0. Then I compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.error_play). Doing this inside the existing tap-and-destroy test has a useful side effect: the teardown checks still run after the error. That confirms the END state and the wifi lock release survive an error too.